The expandable TextView crashes or misbehaves when the styled range lies past the end of the text. If setTextValues gets a start at or beyond the text length, the span setup fails. If the text gets shorter after a part was styled, unsetSpannable works from stale bounds. In both cases the view should simply leave the text unstyled, or restore it cleanly, without throwing. The attribute array from the constructor should also be released properly.

Right now setTextValues only checks partStart < partEnd. It then clamps partEnd down to the text length but never looks at start. So for "12万起" (length 4) with start 5 and end 8, the check passes and partEnd drops to 4, below start. The span call then gets an inverted or out-of-range region, which probably throws. The fix is to compare start against the smaller of end and the text length. That one condition covers both checks, and I keep the existing clamp for the case that still applies. I considered clamping start as well, but skipping is the documented behaviour, so I update the javadoc to say spans apply only when start is below both end and the length. unsetSpannable has the same weakness in another form. After styling 1..10 and then calling setText("5万"), the stored partEnd is larger than the text. So I clamp partEnd to the current length first, then clamp partStart to at most partEnd, before building the reset spans. While I'm in the constructor, the TypedArray is never recycled, so I add t.recycle() once its values are read.

The test should check that styling 5..8 on four characters adds no new AbsoluteSizeSpan. It should also check that after shortening the text to "5万", unsetSpannable's ForegroundColorSpan ends at 2.